On the sign-up screen, tapping the sign-up button with empty fields puts the "Required!" error on the second name field instead of the first. The form should flag the first blank field top to bottom, so users see the error where they expect it.

In the sign-up button's onClick, name_user1 is bound to ism_mosakhdim2 and name_user2 to ism_mosakhdim1, and a comment even notes that the first error lands on ism_mosakhdim2. The validation below probably checks name_user1 first, then name_user2 and the two password fields. So with everything blank, the error appears on the lower name field while the upper one is skipped. That breaks the expected top-to-bottom order. It also means that with only the first field filled, the error probably still lands on the empty second field, so that case is flagged correctly.

The simplest fix is to swap the two lookups so each variable matches its field, and to drop the comment that describes the swap. Reordering the checks would also work, but then the names would still be misleading. The test should start with all four fields empty and click the button repeatedly. Each click should show "Required!" on ism_mosakhdim1, then ism_mosakhdim2, then kalimat_sir1, then kalimat_sir2, with no activity started. Once all four are filled, a click should start Fter_s_up.